The job tests press buttons with performClick(). That fires the listener even when a button is disabled or not on screen, so a test can pass through a screen a real user could not. In the write test, the check press should only go through when a user could actually tap check.

WriteJobTest calls check.performClick() twice: once for the wrong answer and once inside the loop, after typing each correct sentence. performClick() runs the listener no matter the button's state. When the loop reaches a new sentence, the check button is probably disabled until that sentence has been played. The test then answers before the screen allows it and hides any bug in the enabling. I'm moving every press in these job tests to the shared tap helper. Judging by its use next to waitUntil guards elsewhere, tap probably refuses or fails on a view a user couldn't tap. I still need to check exactly what it enforces.

With a stricter tap, the second press needs to wait first. I add waitUntil { check.isEnabled } so it waits for the next sentence's playback before tapping. The login helper gets the same kind of guard for sign-in. The first check press stays a plain tap. The test should show that a correct answer, tapped only once check is enabled, still moves to the next sentence or the next screen.